Submitting documents in the loyalty application has two problems. First, the JPEG compression done before upload overwrites the person's own photo, so a picture picked from the gallery comes back degraded. The gallery copy should stay exactly as it was, and only a smaller copy should be uploaded. Second, when an upload fails, for example with the network down, nothing reports back. The person is never told, and the submission just hangs. A failed upload should produce the "uploading failed. Try again later" message and leave the person free to submit again.

Today getCompressedFile in UploadDocumentsFragment builds a File from imagePath, decodes it, and if the file is writable it compresses the bitmap back into that same file at quality 60. For a gallery pick, that path is the person's own picture, so every submit quietly re-encodes it. The smallest fix keeps the same decode and compress logic and points the output at a temp file in the activity's cache dir. The original path then serves only as the source. The decode-failure and unwritable-file branches still return the original untouched, which is fine because nothing gets written in those cases.

On the upload side, RewardsAWSJobService counts pending transfers and sends SHOW_RESULT with UPLOAD_SUCCESS only when COMPLETED brings the count to zero. onError just logs, so one failed transfer leaves the count stuck above zero and the receiver never hears anything. I want the first error to fail the whole job exactly once. Swapping pending to -1 with getAndSet and sending only when the old value was positive does that. Later errors see -1 and stay silent. Later completions decrement from a negative number and can never reach zero, so a success can't follow a failure. The bundle I send carries no success key, and presumably the receiver reads that as a failure and shows the failure toast. I still need to check this in the fragment's result handling.

The test should pin down both behaviours. With StubServer stopped, tapping submit must produce the "uploading failed. Try again later" toast, and after restarting the server a second submit must go through to PENDING, with both objects landing in S3. I'll capture the JPEG bytes before any taps. At the end, the single file in the public Pictures directory must be byte-identical to those bytes, which proves the gallery copy was never rewritten.